The behaviors that place things on the race track each reach the track path through differently named accessors and differently named "distance along the track" methods. The attack action should use the same shared path API as the other turret and projectile behaviors, so every caller agrees on lateral distance and along-track length.

Today `AttackAction` gets its path from `Main.instance.track.getTrack()` and calls `sampleAt` with the hero sprite's y and z. It keeps `distance` and `index` from the result as `startDistance` and `segmentIndex`, and calls `offsetOf` for `spawnOffset`, which then seeds the `Turret`. The other behaviors do the same job, but each uses its own pair of names: `getPath`/`progressAt`, `getGrid`/`getHeight`, `findNearest`/`distanceAlong`, and so on. They are moving to one accessor and one length-along-path method, so this file must follow or it stops compiling against the track.

I am only swapping the accessor and the length call here. The `sampleAt` lookup, the segment index, and copying the turret position onto `heroSprite` stay as they are. This class keeps sampling with `y()` and `z()`, not x/y like the others, and reads from `Main.instance` rather than `RaceController.current`. I am leaving both alone, though the axis choice probably deserves a look. A test should place the hero sprite at a known point on the path and check that `spawnOffset` equals the along-track length at that segment, and that the turret sits at the sprite's position.